Two small bugs in the Utils helpers. The price formatter display2Decimals only works in locales whose decimal separator is a comma. In a locale such as English, "1,234.500000" is cut at the grouping comma and shows "1,23", a wrong amount. Separately, the expiry-date check passes the entered month to Calendar as if it were zero-based, so every date is off by a month. A day of 31 also rolls over into the next month. Amounts should display correctly in any locale. Expiry dates should be checked against the month the user typed, capped at that month's last day.

display2Decimals formats with "%,f" in the default locale and then cuts two characters past the first ','. That only works when the comma is the decimal separator. In locales that use '.' as the decimal separator and ',' for grouping, the first comma is the thousands separator, so the result is truncated in the wrong place. If a value has no comma at all, indexOf returns -1 and the substring is only the first two characters. I'll look up the actual separator from DecimalFormatSymbols for the same default locale that String.format uses, so the two always agree. A test should cover 1234.5 in a comma-decimal locale and in a dot-decimal locale, and a value below 1000.

In the expiry check, c.set(mYear, mMonth, mDay) treats the typed month as zero-based, and lenient rollover turns day 31 into a date in a later month. I'll set the year, month minus one and day 1 first. Then I'll clamp the day to getActualMaximum for that month. Clamping the day keeps the date inside the month the user entered instead of relying on rollover. The now-stale comment about leniency goes. Tests should check that the current month is accepted or rejected correctly, that February gets its 28 or 29, and that December maps to month 11.